The add-card result middleware does not compile against the current payment APIs. Its calls to the load-payment-type start effect, `paymentTypeSearchParsed` and `saveNetworkPaymentMethods` use argument names those declarations do not have. It should build again and keep its behaviour: force a payment-type reload after a card is added, and save fresh payment methods with the same values as before.

`HandleAddCardResultMiddleware` emits the `PaymentEffect.LoadPaymentType.Start` effect before the deeplink snackbar check, so it goes out even for deeplink flows. In `getPaymentType` it searches payment types and then saves the result through `paymentMethodsRepository`. Every one of these calls uses named arguments: `isForceLoad`, `info`, `onlyOnline`, `isOnlineAll`, `bindingsTime`, `deferredPayment`, `paymentPorts`. Those names do not match what the other payment middlewares now pass, which are `healthInfo`, `androidPayAvailable`, `sberOnlineAvailable`, `isSbpEnabled`, `actionsList`, `defaultPaymentType` and `fullActionsList`. Kotlin rejects unknown named parameters, so this file has to follow the real signatures. For the start effect, I think the matching name is probably `fromAddCard`, but I still need to check that against the effect's declaration.

I only rename the arguments; every value stays the same. Android Pay stays false. Sber Online and SBP still come from `paymentAvailableRepository`. Both list parameters stay as empty lists, as the comment says, and `bindings`, `defaultPaymentType` and `paymentTypeNames` still come from the search result. I won't switch to positional arguments, because that would silently bind values to the wrong parameters if the order ever changes.

A test should check four things. The reload effect is emitted first with the add-card flag set, including in the deeplink case. The search gets false for Android Pay and the repository's Sber and SBP flags. The save gets empty action lists plus the result's bindings, default type and names.